The sport analysis screen breaks when it is recreated, for example after the phone is turned on its side. Its day and week pages are not rebuilt properly and may no longer show today's figures. After a recreation the screen should make its pages again and show today's data, as it does on first opening. The health tools test should cover this case.

The test today opens the sport analysis screen through the `open(home, 2, SportAnalysisActivity.class)` helper. It checks the week chart and the day view, then steps back one day with `analysis_day_previous`. Nothing exercises a recreation. BaseActivity passes the saved state straight to `super.onCreate`. Our screens build their fragments themselves, with themselves as context, so the system probably restores fragments it cannot rebuild correctly after a rotation or process restore. The fix is in BaseActivity: call `super.onCreate(null)` so no fragment is restored and each screen builds its own pages fresh. I prefer that to making every fragment restorable, which would mean reworking how each screen wires its fragments to the activity. The cost is that per-page state is lost on rotation. The day view coming back to today instead of yesterday is the accepted outcome.

For the test I need the `ActivityController`, not just the activity, because I have to call `recreate()`. So I click the third arc-menu item myself and build the activity with Robolectric from the intent that `next(SportAnalysisActivity.class)` gives. After stepping to yesterday I recreate and wait until `dayView(screen.get())` shows today's line again ("1.5　h|4321|150　kcal|50%|运动量不足"). I must read from `screen.get()` each time, because the old activity instance is gone after `recreate()`.